The goods tests cover re-publishing an exit load from the shipments history with a loading photo, but nothing checks the same flow for a connected load (task type 0). A connected load opens on the first page of the post screen, carries destination details, and uploads its photo as the unloading image. We need a test that re-publishes such a load from the history, attaches a photo, and confirms that the backend receives the distance, the destination address and the unloading photo URL. Regressions in this path would otherwise go unnoticed.

Today the exit-load test in GoodsTest does everything inline. It seeds a load with seedGoods, calls my_task_list to find the task id, and takes the task off the shelf with shelves. Then it opens MainActivity, goes through shipments to the history tab, clicks "再发一单", and lands on PostGoodsActivityActivity. There it checks the ViewPager page and finds ComeFragment. It then drives TimeActivity, fills the car count, picks a photo through the picker, waits for the GridImageAdapter to hold one uploaded URL, posts, and reads my_task_list again to assert the stored fields.

A connected load needs the same steps on a different fragment. The page is JsonFragment, the photo list is lv_come_goods_img, and the posted field is receiving_img rather than delivery_img. Copying a long inline test would double the maintenance. So I will pull the shared steps into private static helpers. againFromTheHistory covers the offload and the navigation to the post screen. page finds the fragment view by class using isInstance. timeAndTrucks takes the page view so it works with either fragment's ll_select_time and et_car_count. addPhoto returns the adapter's data and checks that the first entry starts with the backend URL. published reads the first task back. I will import PostGoodsActivityActivity and JsonFragment instead of spelling out fully qualified names.

The seed helper also needs extra query fields. A connected load has to carry distance, purpose_title, purpose_address and a receiving_contact JSON. Otherwise the re-publish screen has nothing to prefill, and the server may probably reject the load as incomplete. I will add an overload of seedGoods that takes a "more" string and appends it to the publish URL. The existing signature delegates to it with an empty string, so the other callers stay unchanged. The values must be URL-encoded because they are Chinese text and JSON.

Edge cases matter here. The exit test should keep its exact assertions, including the "请选择开始时间" toast on an early submit and the check on the tv_position_name prefill. The backend-URL prefix check moves into addPhoto, so it now applies to both tests. Each test uses a distinct phone number so the users don't collide, and my_task_list's first entry is then that owner's freshly posted load.

While I'm here, the find-records assertion casts the adapter only after the wait. I will cast it once up front and wait on getData() being non-empty rather than on getItemCount(). That ties the wait to the same data the assertions read.

The new test should pin down several things. After re-publishing from history, the ViewPager sits on item 0. JsonFragment's tv_come_position_name shows "宝安消纳场", taken from the seeded purpose_title. After the time, truck count and photo are filled, posting finishes the activity. The stored load then has task_type "0", distance "12", purpose_address "宝安大道9号", and receiving_img equal to the uploaded photo URL. Together these show that the destination data survives the round trip and that the photo is sent as the unloading image.